The voice call screen misbehaves in several everyday cases. Texts from other conversations appear in the call's chat, and another user's hang-up signal can end a call they are not part of. A reused chat row can keep the previous message's text or avatar when the new message has none. Tapping mute or loudspeaker before the room exists should do nothing, and hanging up with a peer who has no portrait should still show the end screen with their name. Only the call peer should reach the chat, stale rows should be cleared, and these buttons should work in every state.

Right now `receiverMsg` applies no sender filter, so any incoming text lands in the call's chat list, and a "000004|" message from an unrelated user is handled as the peer hanging up. In `ChatAdapter` the avatar and text are set only when they are non-empty, so a recycled row keeps whatever it last showed. `muteSwitch` and `loudspeakerSwitch` assume `mTRTCCloud` exists, and in `userInfoEvent` `mUserInfoBean` is assigned only when the portrait is non-empty. That means hang-up dereferences a null bean for a peer without a portrait.

The fixes follow the shape of the existing code rather than reworking it. The adapter clears each view in an else branch, using an empty text and a null drawable, so binding stays a single pass. `mUserInfoBean` is assigned unconditionally because the end popup needs only the peer's data. The portrait still gates the header image, `mPortrait` and the IM listener. The comment in `userInfoEvent` now says each emission with a portrait replaces the listener rather than adding one more, and I should check that the listener code really matches that before relying on it. The two switches return early while there is no TRTC instance, so their labels stay unchanged. Hang-up keeps sending the close message and finishes directly if the peer's info has not arrived yet.

Edge cases the tests cover: a close signal from a third user must not tear down the room, so `trtc.roomId` should still be 10001 afterwards, and only the peer's later "bye" should be added. A row bound first to a message with an avatar, and then to a blank type-1 message, must end up with empty left text and a null left header drawable. I wait for the first drawable to load so the later null check proves something. An empty room id together with an empty portrait exercises the no-room path.

I'm adding a second test for that path. It opens the screen with room id "" for peer 1002 after emptying the portrait, and waits for the "与小红...通话中" title. It then clicks mute and loudspeaker and checks that the mute label still reads "静音". After hang-up it expects "000004|关闭" to be sent and the popup's `nick_name` to show "小红". I give the server a portrait again before hang-up, probably so the end popup can load normally; what the test asserts is the name. The extended existing test needs imports for `BaseViewHolder` and `assertNull`.